The SDK params step of the detection entry test depends on whatever happens to be first in the detection params API. It reads the first registered item and checks only its value, so it verifies little, and it breaks or passes by chance whenever the set or order of SDK parameters changes. The test should put in a known parameter itself and then confirm that the list row shows that parameter's name and value, and that opening it shows the same value on the detail page.

At the moment the test opens the report, clicks "SDK params" and takes `LGDetectionManager.getDetectionParamsApi().getItems().get(0)`. It renders row 0 of the params list view and compares `lg_detection_parameter_tv` with that item's value, then compares the detail page description with the same value. The expected value comes from the same source the adapter reads, so a wrong mapping from items to rows could still pass. The check also relies on the list having at least one entry, and it never checks the name column.

I want a parameter whose name and value I choose. Before clicking into the list I call `addValue("test_key", "test value")` on the params API. Then I render the row at `getCount() - 1` and expect `lg_detection_parameter_tv_name` to read "test_key" and `lg_detection_parameter_tv` to read "test value". After clicking the row, the detail description must read "test value".

Using the last index assumes that `addValue` appends to the end and that the fragment builds its adapter from the current items when it is created. Adding the value before the click covers the second point, but I still need to check the ordering in the API. If `addValue` can reorder entries or overwrite an existing key, searching the adapter for the row would be sturdier, though also heavier. Once nothing else uses `DetectionItem`, its import can go. The test now pins down three things: the added parameter shows up, its name and value land in the right views, and the detail page shows that value.